ApptimizeInstance exposes one ProcessContext through seven differently named getters, among them getSettings, getState, getThreadContext, getConfig and getDispatcher. Callers pick names at random, which makes the code misleading to read. Every caller should reach the process context through one clearly named accessor.

In ExperimentManager the constructor builds activeCountInvoker with apptimizeInstance.getSettings(). adjustActiveCount checks getSettings().isLocalOnly() to decide whether to route through the invoker. Both of those return the same ProcessContext field, the one currently named componentFactory. The aliases suggest different objects where there is only one. I'll collapse them into a single getProcessContext() and rename the field to match. The alternative is to keep the aliases and mark them deprecated, but that just leaves the confusion in place. All of them are package-private, so I can delete them outright.

Removing the aliases breaks every caller. Besides ExperimentManager, that includes ImageLoader, PendingDownloads, EventCache, EventThrottler, EventUploader and probably others, and all of them need updating in the same change. Behaviour doesn't change, because every alias returned the same field. A test should confirm that adjustActiveCount still invokes the proxy when isLocalOnly() is false and still takes the local path when it is true.